The tile code and the view state each use their own matrix class for what is really the same thing: a uniform scale plus a translation. PixMatrix and ZoomMatrix should be replaced by one shared matrix type in PixLib. The clipped-tile background should also draw the portrait insets instead of the cells. Both changes should make the rendering code simpler and easier to check.

Tile keeps a PixMatrix that maps the tile region onto the tile bitmap. ViewState keeps a ZoomMatrix for the zoom and reads it back through getScale(point). Both hold a uniform scale plus a translation, so I am moving both to ScaleMatrix, which extends android.graphics.Matrix. In ViewState, getScale(point) becomes decompose(point). That method returns the scale from MSCALE_X and fills the point with the translation, which keeps the save and bundle formats the same. The new ScaleMatrix(0) constructor sets a pure scale of zero, which means "no zoom saved". Tile only needs the no-arg constructor at the call site I can see. Any other PixMatrix calls in Tile probably need checking against the ScaleMatrix method names.

In the clipped branch of Tile, the scratch pad now draws the portrait insets with drawInsets on activity.views.portraitInsets, rather than drawCells on views.cells. PathPixView makes the matching change and uses landscapeInsets. Every remaining use of PixMatrix and ZoomMatrix across the project still needs finding. A test should confirm that fit centres the source, and that decompose and the inverse transforms undo it.